The InMobi rewarded adapter only works when its load callback is a RewardedAdapter and its event listener is a RewardedShowManager. Any other implementation of the adapter callback interfaces fails with a ClassCastException during load, cache reuse or ad events, and the code comments even say so. This makes the adapter unusable from any other caller, test doubles included, and it breaks the contract its base class implies. The adapter should report load results and ad events through whatever callback objects it is given, as the Mintegral, IronSource and Tapjoy adapters are being changed to do.

Right now every notification in this adapter goes through a downcast. The cached-ad path in load calls ((RewardedAdapter) loadListener).notifySuccess(this, true). The fresh-request path calls ((RewardedAdapter) loadHandler).handleLoad(this). The InMobi listener's onAdLoadSucceeded and onAdLoadFailed cast loadListener the same way. onRewardsUnlocked, onAdDisplayed, onAdDisplayFailed, onAdDismissed and onAdClicked all cast eventListener to RewardedShowManager. In show, the not-ready branch casts listener to RewardedShowManager before calling notifyShowFailed. The comment in load says it plainly: any other LoadCallback throws here.

None of these casts is needed for what they call. notifySuccess, notifyFailure and handleLoad are probably declared on the load callback interface, and notifyRewarded, notifyImpression, notifyShowFailed, notifyDismissed and notifyClicked on the event listener interface. The IronSource instance declares its fields as ActivityAdapter.LoadCallback and ActivityAdapter.EventListener and calls the same methods on them. I still need to check that this adapter's fields have those interface types, and that handleLoad really sits on the type of loadHandler. If it does not, the cast there stays until the interface is fixed. The casts most likely date from a time when only the rewarded registry drove these adapters.

So I call the methods on the interface references directly. I don't want a per-call instanceof guard that quietly drops events for other callback types. That would replace a crash with silent loss of load results, which is worse for callers. Widening the field types would not help either, since they are already the general types. Calling through the interface is the smallest fix and matches what I'm doing in the Mintegral, IronSource and Tapjoy adapters.

One cast has to stay. In show, the ready branch sets ((RewardedShowManager) listener).currentAd, and currentAd is a field of RewardedShowManager, not something on the interface. I leave that line alone and rewrite its comment to say directly that this listener must be a RewardedShowManager, which records this adapter as its current ad. The old comment claimed every event callback casts, and that will no longer be true. The comment in load gets shortened to keep only the useful part: without a load callback the cached ad is not reused. After this, the RewardedAdapter import in this file is probably unused and should go, as it does in the Mintegral and Tapjoy files. The RewardedShowManager import stays because of currentAd.

The behaviour should otherwise stay exactly as it is. Null checks remain in front of every call. A cached InMobiInterstitial is reused only when isReady() holds and a load listener exists, and it reports cached=true. handleLoad is reported only for a new request. A successful load puts the ad into InMobiCache and reports cached=false. On failure, the error text is the message and status joined by ";" and the code is the status enum's ordinal. On display, the ad is removed from the cache before the impression is reported.

A test should use a plain LoadCallback and a plain EventListener that are not the registry classes. It should confirm that notifySuccess arrives with the right cached flag on both the cache-hit and fresh-load paths. handleLoad should fire only on the fresh path. notifyFailure should carry the message;status text and the ordinal code. Each InMobi event (reward unlocked, displayed, display failed, dismissed, clicked) should reach the matching listener method with no exception. A separate check should cover the show-time not-ready branch calling notifyShowFailed through a non-RewardedShowManager listener.